On the today ranking screen, a failed load gives the user no feedback. On a network error the loading text stays up forever. On a response that cannot be parsed, it just disappears and leaves an empty list. Either failure should tell the user loading failed.

In NCRankTodayFragment the request callback handles failure in two places. onError only logs, so tvLoading keeps its loading text indefinitely. onResponse hides tvLoading first, then parses inside a try. Any exception there is only printed, so a malformed response leaves the screen blank with no message. The comment in onResponse even describes this split behaviour. I want both paths to end with the same visible failure text, "加载失败".

I'll reuse tvLoading rather than add a new error view, since it is already in the layout and already the status indicator. In onError it is still visible, so setting its text is enough. In the catch block it has already been set to GONE, so I set the text and make it VISIBLE again. I keep hiding it up front, not moving that into the success path, because that is less churn. I'll update the comment to match.

A test should cover three cases. A network error shows the failure text. A response that throws during parsing shows it visibly. A good response leaves tvLoading hidden.